Calling submitContents with a null HomeworkSubmitTag crashes right away, because the tag's homework_id is read for logging and for onSubmitStart before any request is sent. Callers should be able to omit the tag, with the submission starting normally and a null id passed to onSubmitStart.

Right now submitContents reads tag.homework_id twice, first in the MyLogUtil.e call and then as the argument to mView.get().onSubmitStart. Its doc comment says the tag must not be null. A caller that has no tag hits a NullPointerException before the SubmitRequest is even built. The fix is to work out the start id once, as the tag's homework_id or null, and use it for both the log and onSubmitStart. I update the doc comment to match. I also note there that homeworkId carries the submit model, not an id. That matters because someone might be tempted to fall back to homeworkId as the start id, and it is not the same kind of value.

Per the existing comment, the later view callbacks are keyed by the tag too. They probably dereference it as well, so I still need to check that path for a null tag. A test should pass a null tag and check two things. First, onSubmitStart receives null and nothing throws. Second, with a real tag, its homework_id is passed through unchanged.